The business detail screen passes bare integers (10, 12, 13, 15) to the shared description editor. Each number is used twice: as a bundle extra and as the activity request code, and the result handler then matches on the same numbers. The editor and the other detail screens depend on these same values, so nothing ties them together except memory. One mistyped or reused number sends text into the wrong field. The codes should be named once, shared across the app, and used everywhere the business screen starts the editor or reads its result, with no change in behaviour.

In BusinessInfoActivity, four methods open AddDescribeActivity: customer demand, solution, sales strategy and remarks. Each puts an integer into the bundle under "code" and passes the same integer as the request code to startAction. onActivityResult reads the "date" extra. It then checks requestCode against 12, 13, 15 and 10 to pick which TextView and which BusinessBean setter receive the text: setNDescribe, setSDescribe, setO_Strategy or setNote. For a matching code it also sets isChange. The pairing lives in nothing but repeated literals. AddDescribeActivity switches on the same numbers to choose its title and hint. It also has a special path for 13 that shows the solution grid. EditFieldFragment makes similar checks against 12 and 13.

The problem is that each literal carries meaning in several files at once. Code 10 means business remarks, and 14 means customer remarks in SimpleCustomerInfoActivity. Both are "remarks", which makes them easy to mix up when a number is typed by hand. If one side changes and another doesn't, nothing fails at compile time. The editor just shows the wrong title, or the result lands in the wrong field or in none.

I'll refer to the codes through constants in a shared CodeConfig class under com.landevo.Config. AddDescribeActivity uses the codes as switch case labels, so they must be compile-time constants: static final ints. I could define them inside AddDescribeActivity, since it consumes them. But the callers include the business and customer detail activities and a fragment, so a neutral config class reads better and keeps them from depending on the editor's internals. An enum would not work directly as int request codes or switch labels on an int extra, so plain int constants are the right fit. The constant values must stay equal to the current numbers so nothing changes at runtime. The names should say what each field is: CUSTOMER_DEMAND_CODE, SOLUTION_CODE, SALES_STRATEGY_CODE, REMARKS_CODE.

I'll leave some integers alone on purpose. The OT_ID values 12 and 22 put into the tool maps are a separate id space sent to OtherUtils.getToolsBundle. The literal 11 that describes the customer-demand tool context is in that space too. They only look like request codes. Replacing them with the request-code constants would be wrong, even where the number happens to be equal. The same applies to the createParams(14) call in EditFieldFragment.

Across the whole set of files, every site that produces or consumes these codes has to switch over together. That covers SimpleBusinessInfoActivity's remarks path and SimpleCustomerInfoActivity's remark, which needs a customer remarks constant equal to 14. It also covers AddDescribeActivity's setView and upload switches, which include 16 through 19 for the customer strategy, competition, clues and value fields, and the checks in EditFieldFragment. A few literals that aren't part of this set can stay for now, such as case 11 and request code 23. Each file needs the CodeConfig import.

There is no new behaviour to test, so a test should confirm that nothing moved. The constants must equal 10, 12, 13, 14 and 15, so that older call sites and saved state agree. Opening each editor from the business screen must still show the right title. Returning a result must still update the matching TextView and bean field and set isChange. Opening solution must still show the solution grid, which depends on the SOLUTION_CODE check in the editor. Duplicate values across different constants should probably also be checked, because the result handlers rely on each code being unique within a screen.